The swipe-action callback resolves its white label colour through a project-local DrawableUtils.getColor helper. That helper is being phased out across the codebase in favour of the standard AndroidX API. This callback should use the standard one too, with the swipe label looking the same as today.

SwipeActionCallback draws a text label while a history item is swiped. It builds a Paint whose colour comes from DrawableUtils.getColor(visualHistory.appContext, android.R.color.white), with the text size taken from R.dimen.common_18sp and anti-aliasing on. The only thing tying this file to the compat.DrawableUtils helper is that one colour lookup. Other files in the same effort are dropping their own DrawableUtils imports for androidx.core.content.ContextCompat, so keeping this one would leave a stray dependency on a helper that is going away.

ContextCompat.getColor takes the same context and resource-id arguments, so the swap is a one-line call change plus the import. The rest of the Paint setup and the bounds measuring stay exactly as they are. I still need to check that the project depends on androidx.core and that nothing else in this file uses DrawableUtils. A test should confirm that the swipe label paint still comes out opaque white.